The view-binding code for the bottom dialog title bar is hard to follow. The root is cast into a throwaway variable and then copied into a second local for the same view, partway through the child lookups. The code should make plain that the title layout is the root. Behaviour must not change.

Today `bind` casts `rootView` to a ConstraintLayout named `rootView0`. It then looks up `tv_btn_close`. Only after that does it assign `titleLayout = rootView0` under a comment saying the title layout is the root itself. Finally it passes `rootView0` and `titleLayout` as the first two constructor arguments. Those are the same object under two names, and the late alias makes it look as though `titleLayout` depends on the close button lookup. I'll cast straight into `titleLayout` at the top and move the comment there. I'll drop `rootView0` and pass `titleLayout` for both the root and the title-layout arguments.

The order of events must not change. The cast still runs before any lookup, so a root that is not a ConstraintLayout still fails with ClassCastException, as the existing comment says. The `missingId` breaks and the resource-name error reporting stay as they are. I'm doing the same kind of renaming in `DialogLinkInputBinding`, where the included view becomes `titleView` and the nested binding becomes `titleBinding`. A test should check two things. Binding a valid layout should return the same ConstraintLayout from both the root accessor and the title-layout accessor. A missing `tv_btn_confirm` should still report that resource name.